The repository that tracks the broadcast sink's BASS sources and scan results misbehaves in several ways. A source that the receiver drops keeps showing as added, because each receiver-state notification is merged into the old map instead of replacing it. Every BASS update re-emits a broadcast-code request for every source, even unchanged ones. Scan state stays stale after a disconnect. Weak-signal sources fill the scan list. The class also no longer builds against the updated command-queue, Bluetooth scope and GATT notification interfaces. Users should see accurate source and scan lists, and be asked for a code only when one is needed.

Today `buildBassNotificationFlow` deserializes each GBSS receiver-state notification and folds it into `bassNotifications.value.state + (added.broadcastId to added)`. That map only grows. When the receiver empties a slot, the old entry stays, so the app keeps showing a source the sink has already dropped. I want each receiver state to rebuild the added-source map from all the slots, so an emptied slot drops its source. Command events still update single sources through the merged `bassNotificationEvents`. The initial empty map on start stays, moved into `emitInitialBassState`. The characteristic reads in `onStart` still refill the map after it, and they keep updating `notificationIndex`.

`broadcastCodeEvents` maps every BASS state to one pair per source, changed or not. Whoever collects it therefore sees repeated code requests for sources that are already fine. The wanted behaviour is one emission per state, for the first source that needs a new broadcast code. The shared flow and its `WhileSubscribed(5000L)` policy stay the same. Only the upstream changes, and I am putting the transform in its own flow type (`BassStateTransform`) so it can be tested by itself.

`scanState` rebuilds through `flatMapLatest` on every connection change. When the connection is lost it only gets an empty inner flow, so it keeps the last status. The new mapping reports STOPPED whenever the device is not connected. The scan-notification path moves into a chain of small flow classes: report deserialization, type filtering, a filter that probably keeps only usable-RSSI sources, and the update mapping. The event reducer moves into `ScanNotificationBroadcastsFlow`. I still need to check in that collector how Update, Clear and ClearStaleResults now treat `previouslyDiscoveredBroadcasts`. Its meaning changes to "found since the last clear", so the KDoc on the maps has to say that.

I could have kept all of this as inline lambdas. I am not doing that because then none of it can be tested without driving the whole repository through a fake `BluetoothRepo`. Moving the logic into named flow and collector classes means they need the repository's state. So `broadcasts`, `previouslyDiscoveredBroadcasts`, `notificationIndex`, `commandQueue`, `scanNotificationEvents`, `bluetoothRepo` and the build functions go from private to internal. For the same reason the timeout-restart collector becomes `ScanStatusCollector`, which skips the first StateFlow value and then restarts on a timed-out STOPPED while connected. The response filter that ignores StartScan/StopScan acks becomes `CommandResponseFilterFlow`.

Several interface changes also reach this class. The command queue now has `run()` and a property `isBusy`. The command constructors use the renamed parameters `commandHandler`, `bassNotifications`, `bassNotificationEvents`, `scanNotifications`, `scanNotificationEvents`, `maxBassSlots` and `subgroupIndex`. Notifications expose `value` instead of `data` in the scan-state path. `BroadcastSyncState` takes an Int, so the source id becomes `sId.toInt() and 0xFF` to keep ids above 127 from going negative. `sSid` and `reportByte` become Ints. The injected scope gets the `@BluetoothScope` qualifier, matching `DeviceInfoRepositoryImpl`. I should check that the DI module provides that qualifier.

Tests should pin down these cases. A receiver state with an emptied slot removes that source. Two identical BASS states do not produce duplicate code requests, and a source with a bad or missing code produces exactly one. Scan state reads STOPPED after a disconnect. The initial scan value does not trigger a restart, while a later TIMEOUT does when connected. StartScan/StopScan acks do not restart the scan. A source id byte of 0x80 or higher comes out non-negative. Clear and ClearStaleResults leave the expected lists.